Sessions sometimes get lost or the wrong session gets deleted. When a stored session syncs successfully, the app deletes whichever session happens to be stored first, not the one that was sent. A session the server refuses can vanish while the sent one stays, and an empty store can crash. When an online save fails for a reason other than the ones already handled, for example the server being unreachable, the session is dropped and the user sees no confirmation. The sent session should be the one removed. A session that fails to save should be kept for later sync and shown as saved, as after an offline save.

SessionPresenter copies each field of the SaveTimeModelRealm into a SaveTimeModel before sending it. It calls getKey() on the stored model and throws the result away. In the success callback it opens a Realm, takes realm.where(SaveTimeModelRealm.class).findFirst(), prints its key, clears all LabelsModel rows, and deletes that first object in a second transaction. That object is only the first stored row, so with two sessions pending (one the server keeps refusing, one that just went through) the refused one can be deleted and the sent one left behind. If the table is empty, findFirst() returns null and result1.getKey() throws. The Realm opened there is never closed, and neither is the one opened in the other success path that runs deleteAllFromRealm before respOnline.

The fix is to keep the key as a final local when building the request and look up the stored row by it with equalTo("key", key). I could guard the old findFirst() with a null check, but that would still delete an arbitrary session. Matching on the key is the only way to tie the response to the row that was sent. The lookup can still return null if another sync of the same session has already deleted it, so the delete needs a null check before isLoaded() and isValid(), and the log line should print the captured key, not a field of a possibly null object. Each Realm instance opened in these callbacks gets closed once its work is done.

For the failure path, the error callback handles some specific cases today, closing its Realm and clearing showSuccess in one of them. Any other error falls through and nothing happens, so the session is gone. I'll add a final else that writes saveTimeModelRealm with copyToRealmOrUpdate, so it stays pending and SyncService probably picks it up later, and then call getmMvpView().saveTime() so the view looks the same as after an offline save. Using copyToRealmOrUpdate keyed on the session means a retry that fails again doesn't create duplicates.

Tests should pin down three things. First, with a refused session stored under key "1" ahead of a new offline session, a sync sends the new one and leaves exactly the refused one stored. Second, stopping the server during an online save leaves the session stored and the saved layout visible. Third, a success callback for an already deleted session does not crash.